The bag/checkout screen cannot be used through data binding yet. Its binding class does not line up with the checkout view model or with the shared binding adapters: it asks the presenter for text values under names the view model does not expose, it calls adapter helpers by names that do not match, and a generic `setVariable` call cannot attach the presenter. The bag layout should inflate into this binding, accept the checkout view model, and show the live status, discount, handoff time, secondary handoff text and special message, with field validation state on the car and phone inputs.

Right now `CheckoutBinding` has a typed `setPresenter(CheckoutViewModel)` and a large `executeBindings` body, but nothing overrides `setVariable`. Any caller that binds by variable id instead of by type gets no presenter, so every presenter-driven block sees `presenter == null` and the screen stays blank. I am adding an override: for id 51 it casts the value to `CheckoutViewModel`, passes it to `setPresenter` and returns true, and for any other id it returns false. Returning false for unknown ids keeps the usual contract, where the caller can tell the variable is not handled. I still need to confirm that 51 really is the generated id for `presenter` in this module, because a mismatch fails silently. A null value goes straight through to `setPresenter`, which takes `@Nullable`, so clearing the presenter still works.

The bigger problem is naming. The LiveData lookups call `getStatusText`, `getLoyaltyButtonText`, `getStatusExtraText`, `getInfoText` and `getNoteText`. The view model's accessors for these are probably `getAcceptingOrdersLabel`, `getDiscountText`, `getHandoffTimeDisplayText`, `getHandoffSecondaryText` and `getSpecialMessage`, and I will check each against `CheckoutViewModel` before relying on it. I am changing only the getter calls. The local variable names, the dirty-flag masks and the `updateLiveDataRegistration` slots (14, 18, 26, 27, 31) stay as they are, so the invalidation logic does not move.

The adapter calls have the same mismatch. The names `TextViewBindings2.setSupportsAdvanceOrders`, `setScheduleEnabled`, `setAddress` and `setStatusExtra`, `ImageViewBindings.setActive`, `setEnabledState` and `setHandoffIcon`, and `TextInputBindings.setValidation` are replaced with the names the shared adapter classes probably use: `setAdvanceOrderColor`, `setEnabledTextColor`, `setAddressWithInstructions`, `setContentDescriptionIfPresent`, `setActiveIcon`, `setIconTint`, `setHandOffIcon` and `showValidationState`. I need to check each signature, because the argument types have to match what the binding already computes. One point matters for behaviour: after the rename, the status extra text goes to the status view's content description, while its visible text still comes from `statusText`. Writing into the binding instead of renaming the adapters keeps the shared adapters stable for every other screen that uses them.

Several things outside this class change alongside it. The generated mapper needs an entry so that `fragment_bag` with tag `layout/fragment_bag_0` builds a `CheckoutBinding`, plus the layout id and tag keys. Otherwise inflation never reaches this class, and a bad tag throws `IllegalArgumentException`. `BaseViewModel.navigateToRewards` becomes public, and `CheckoutViewModel` gains `showLoyaltyDialog`, which emits the redeem-reward navigation. The binding implements `ClickHandler`, so its click dispatch probably needs these callable from outside the view model; I still need to check which callbacks use them.

There are edge cases to keep intact. `checkoutButton` enabled state follows `scheduleEnabled`, not validation, and the existing comment says so; only the input layouts show validation. `statusTextView` is fed from several separate flag blocks, and each one runs only when its own bits are set, so renaming adapters must not merge or reorder those blocks. `scheduleChevronImage` gets both the active-icon adapter (from `chevronActive`) and the tint adapter (from `scheduleEnabled`). I need to confirm these two do not override each other.

A test should inflate `fragment_bag` through data binding and assert it returns a `CheckoutBinding`. It should check that `setVariable(51, viewModel)` returns true, that an unrelated id returns false, and that null is accepted. It should then post values to each of the five LiveData sources and assert the matching views update, with the status extra text ending up in the content description. Finally, it should toggle validation and schedule state to confirm the input layouts show validation while the checkout button tracks only `scheduleEnabled`.